The code that fills the link configuration panel is cluttered. It stores the form as a plain Object, then casts it to Atrybuty twice into separate variables. I want it written plainly, with behaviour unchanged, so it is easier to read and to change safely.

In both the USB branch and the reflection branch, the result of getForm goes into an Object variable. It is then cast to Atrybuty as form, and form.usun("pause") is called on it. The original Object is cast again for confFrm.setForm. Both casts refer to the same instance, so the second cast and the extra variable add nothing. USB.getForm() can go straight into an Atrybuty variable. The reflective invoke returns Object, so it needs exactly one cast at the point of assignment. setForm then takes form directly. I could also pull the two identical branch bodies into a shared helper, but I'm keeping this to the casts. The same kind of tidying is happening elsewhere in the project too: unused imports, dead locals and redundant casts.

There is one small ordering shift in the reflection branch. The cast now happens before confFrm is created. So if a link class returned something other than Atrybuty, the ClassCastException would come before ConfigFormBL03 is built rather than after. A null return would still fail at usun, as it does today. A check should confirm two things for both branches: the panel still leaves out the pause option, and setForm receives the same instance that had "pause" removed.